The widget binding classes, such as the one for the Qinglan love hut layout, import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.BindingContract` and `viewbinding.ViewFinder`. These are bare package names that do not match the AndroidX libraries the rest of an Android project normally depends on. As long as those imports stay, the bindings cannot compile or interoperate with code that expects standard view bindings. The binding classes should use the real AndroidX annotation and view-binding types, so that they compile against the project's dependencies and behave like ordinary generated bindings. Their view lookup behavior should not change.

`WidgetQinglanLoveHutBinding` holds typed references to the views of `R.layout.widget_qinglan_love_hut`. Its root view is a `RelativeLayout`. Its `bind` method walks a labelled `missingId` block: for each id it calls a static `findChildViewById` on the root, and it breaks out to the exception if any lookup returns null. The class implements `BindingContract` and annotates its fields with `NonNull`. These types come from `annotation.*` and `viewbinding.*`, top-level packages with no vendor prefix.

The cause is a set of package names that are short of their real roots. The lookup helper, the interface and the annotations are clearly meant to be the AndroidX ones: `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. ViewBinding declares `getRoot()`, and this class already returns its `rootView`, probably through such a method. The AndroidX `ViewBindings.findChildViewById` has the same signature that the existing calls use. Given both facts, switching the imports, the implemented interface and the static call target should be enough.

I could add local shim classes named `annotation.NonNull`, `viewbinding.BindingContract` and so on to satisfy the current imports. That would leave the bindings incompatible with any library code that takes a `ViewBinding`, and it would duplicate what AndroidX already provides. Pointing at the real packages is the smaller and more honest fix. I also considered keeping `ViewFinder` as a thin wrapper, but that adds nothing, because every call site only forwards `rootView` and an id.

The same faulty imports appear in the sibling widget bindings: `WidgetRainyLoveDayBinding`, `WidgetPolaroidAlbumBinding`, `WidgetObsidianMusicWeatherBinding` and probably more. Each one gets the identical treatment, meaning new imports, `implements ViewBinding`, and `ViewBindings.findChildViewById` for every lookup. The build configuration probably needs a look to confirm that view binding is enabled, or that the androidx.viewbinding and androidx.annotation artifacts are on the classpath. I should also check whether anything still references `BindingContract` or `ViewFinder` after the switch.

The behavior in `bind` must stay the same. That means the same ids are checked in the same order: `fl_bubble_left`, `fl_bubble_right`, `iv_arrow`, the avatars, `iv_preview`, the signatures, `iv_sparkle`, and `rl_lay`. A missing id still breaks to the throw, and the `id` variable still holds the failing id so the message names the missing view. A test should inflate the layout and bind it, then check that every field is non-null and that `getRoot()` returns the root `RelativeLayout`. It should also bind a view tree lacking one of these ids and check that the exception is thrown and mentions that id. Finally, the test should confirm the binding can be assigned to a `ViewBinding` reference.